Several pieces of shared game data live on classes where nobody would look for them. Crop catalogue lookups sit on the world updater, the farm account balance is read from the asset holder, and player states are defined on farm info. Callers should read each of these from the class that owns it.

In StoredProductMenuItem, the draw method asks WorldUpdater.getCropInfo for the crop sprite of any product that is not one of the special ids. The tooltip reads the farm balance from GameMidlet.assets.coins[1]. Neither class is a natural owner of that data. The same kind of misplacement shows in FarmInfo, which holds player states such as STATE_SEATED, STATE_FISHING and STATE_REELING. I want crop lookups to go through FarmCatalogue and the coins to be read from the local player, which is GameMidlet.localPlayer.coins. I am only moving the owner. Behaviour should not change.

This is a rename across many call sites. StoredSeedMenuItem and SeedButton use the same crop lookup. FarmScreen, FishingScreen, Rope and CharacterCreator compare against the player-state constants, which should now come from PlayerAvatar. I still need to check that FarmCatalogue.getCropInfo returns the same catalogue objects as before. I also need to check that localPlayer.coins holds the same array that assets.coins did, so that index 1 is still the farm account. A good test would compare the tooltip balance and the sprite drawn for a stored crop before and after the move.